The airlines filter picker shows its alliances and its airlines as one undivided list, so users can't tell where one group ends and the next begins. Each list (the alliances, then the airlines) should sit under its own section header, making the picker easier to scan.

AirlinePickerAdapter is a ListDelegationAdapter over FiltersListItem. It registers delegates for "select all", the low-cost row, alliances and airlines. Any header item emitted into its list would have no delegate to render it, and ListDelegationAdapter probably fails on an unhandled item type. So the adapter has to know about headers before the list builder emits them. A shared FiltersSectionHeaderDelegate sits in the common package next to SelectAllItemsDelegate. I'm registering it rather than writing an airline-specific header, in the same way the agencies picker adopts the shared divider delegate.

The item order is a separate concern. Whatever builds the airline list still needs to emit a header item before the alliances and before the airlines. I still need to check whether it should skip a header when its group is empty. A test should check that the built list puts each header before its group and that the adapter binds every item type without throwing.